The mod's common-setup path is dead weight. The main mod class listens for common setup and hands the event to every mod element, but the element base's handler does nothing. That adds noise and a needless event subscription for a mod with no common-setup work. I want the unused common-setup plumbing gone while client setup keeps working as it does now.

Right now the LomoresMod constructor registers the instance on the mod event bus. Its init method subscribes to FMLCommonSetupEvent and calls init(event) on each element from elements.getElements(). In LomoresModElements, the element base class defines init(FMLCommonSetupEvent) with an empty body, like initElements. So the loop does nothing unless some subclass overrides it. That is the one thing I still need to check in the other element files before I delete the base method. If any element overrides it, that override would stop compiling, or its work would be lost.

My plan is to drop the subscriber in the mod class, drop the base-class method, and remove the FMLCommonSetupEvent imports from both files. I'm removing them rather than keeping an empty hook "for later", because regenerating the method is trivial if an element ever needs common setup. The client-setup subscriber and the bus registration in the constructor stay as they are. A check worth pinning down is that the mod still loads and that client setup still reaches every element.